In the track list adapter's binding code, a single Track is held in a variable named `tracks`, and the duration value is named `timey`. Both names mislead anyone reading or changing the method. The home-screen adapter has the same plural name problem. The local names should say what they hold, and on-screen behaviour should not change at all.

In `onBindViewHolder`, the item at `position` is cast to `Track` and stored as `tracks`. That name suggests a collection, but the value is one row's track. It feeds the Glide image load, the title, the username, the like count (parsed with `Integer.parseInt` and passed to `formatValue`), and the duration. The duration string is parsed with `Long.parseLong` into `timey`, which gives no hint that it is milliseconds. The comment just above says it is read as milliseconds and shown through an "mm:ss" formatter set to UTC. I'll rename these to `track` and `durationMillis` so the unit is in the name and the comment and code agree. The home adapter binds a `TrackHome` under the same plural name, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename. The casts, the parsing, the Glide `error(R.drawable.icon)` fallback, the UTC-zoned formatter and its wrap at an hour all stay as they are. Any existing failure modes also stay: a non-Track item in the list, or a non-numeric like or duration string, still throws. I'm deliberately not restructuring anything, such as hoisting the formatter, so the change stays easy to review. A test only needs to confirm that binding gives the same output as before. For example, "215000" should still show "03:35".